After a photo of the ship business licence is uploaded (front, back or cover), the screen reads the wrong fields from the upload result. The stored image paths and the preview come out wrong or empty. Each of the three photos should keep the server's file URL and its display URL, and the preview should show the uploaded picture. This should match the other certificate screens.

At present, the upload callback checks `currentPhotoType` against "zm", "fm" and "my". For the matching slot it hides the placeholder layout. It puts `upload.getPath()` into `shipBusiness`, `shipBusinessBack` or `shipBusinessCover`, puts `upload.getUrl()` into the matching `*Relative` field, and has Glide load `getUrl()` into the ImageView. The upload result now exposes its data through `getImgFileUrl()` and `getImgUrl()`, so the old accessors no longer give the values we need. The sibling certificate screens read several different pairs of old accessors, such as `getUrl`/`getRelativeUrl` or `getUrl`/`getPreviewUrl`. All of them now move to the same two.

I'll keep the current pattern and swap accessors in place. The main field takes `getImgFileUrl()`, the `*Relative` field takes `getImgUrl()`, and Glide loads `getImgUrl()`. That keeps the field names and the submit code as they are. I'm not renaming the fields, even though "Relative" may no longer describe them well. The null check on `upload` stays. I still need to look at the entity class and at the submit request to confirm which value the server expects in each field. A test should upload to each of the three slots and check that both fields hold the expected values and that the preview loads.